Rename the Unicaja card's button listener, UnicajaCardListener2, whose numeric suffix breaks the naming pattern of the other cards. Banco Popular, for example, pairs a CardClickListener with a CardAltClickListener. The rename makes the Unicaja pair consistent and easier to find. Behaviour must stay the same.

In ConfiguracionTarjetasDescuento, each card gets two listeners: one on its block and one on its button. Unicaja's block uses UnicajaCardClickListener and its button uses UnicajaCardListener2. The neighbouring Banco Popular card uses BancoPopularCardClickListener and BancoPopularCardAltClickListener, so Unicaja's button listener is the odd name out. Its class comment says it toggles the card's row in the tarjetas table and keeps the block background and descuentosActivos in step. The "2" suffix tells a reader none of that.

I'm renaming the class and its constructor to UnicajaCardAltClickListener to match the Alt convention, and updating the one reference where the button's listener is set. The field and the onClick body stay as they are, so behaviour should not change. Repsol Máxima still uses an A/B scheme, but I'm leaving it for now. Before finishing, I still need to check the rest of the project for any other reference to the old name so the build does not break. A test need only confirm that tapping the Unicaja button still toggles its row and background.